The AnHome log test checks the log list only from a bare BaseAty into which it hand-places an AnHomeLogListFgt, built with arguments the test picks itself. So it never proves that the real main screen's second tab shows the logs. If AnHomeMainAty changes how it builds or adds that tab, the test still passes. The log tab should be reached the way a user reaches it: open the main screen, tap the tab, see "Armed" at the top.

Right now the second half of the log test builds a plain BaseAty through Robolectric. It creates AnHomeLogListFgt with (true, true, MAC, model) and commits it under the tag "logListFgt" into android.R.id.content. A comment claims this is what AnHomeMainAty's second tab does, but nothing checks that claim. Whatever constructor flags or tag the real screen uses, the test would not notice. The sibling part-list test copies the first tab the same way, so I am moving both onto the real activity together.

I open AnHomeMainAty through h.open with an intent from h.intent, carrying the extra "deviceState" set to "2". The sibling test passes "1". What the activity does with each value still needs a look. The second tab is probably not added until the user selects it, so I click R.id.tiv1 and call AnHomeHost.idle() to let the fragment transaction run. Then I look the fragment up with findFragmentByTag("logListFgt") and take its listView. If the tag ever changes, this gives a null fragment and an error on getView(), which is the regression signal I want. After that the test keeps the existing await for a non-empty adapter and asserts "Armed" as the first description. The BaseAty, Robolectric and AnHomeLogListFgt imports go away, and AnHomeMainAty is imported instead.